The set-password screen, shown after a verified OTP in forgot-password, is moving onto the single view model the other sign-in screens already share. Its click listener still uses the old pieces: the separate change-password view model, the old binding accessor and field names, and the request model's old package. So the screen no longer builds against the reworked activity and layout. The listener should submit the new password through the shared sign-in view model. Behaviour must stay the same: an empty password shows the error text, the progress image shows, the request is sent, and the visibility toggle keeps working.

Today the listener handles two modes. In mode 0 it reads the password field through `getActivityBinding()`. If the text is empty, it shows `tvPasswordErrMsg` and returns. Otherwise it shows `imageViewProgress` and builds a `ForgotPasswordChangePasswordRequestParser` from the user name, password, token, a request flag and the ANDROID_ID setting. It then pulls a `ChangePasswordViewModel` out of the activity's lazy `viewModel` with `getValue()` and launches a `ChangePasswordContinuation` on that view model's scope. It does this through a helper pair whose names, `f.g.a.g.h0.i.L0` and `ComponentActivity.c.Z`, say nothing about what they do. Mode 1 flips between input type 129 (masked) and 1 (plain), swaps the toggle icon, and moves the cursor back to the end.

The activity is now a Kotlin class. It holds a `lateinit var binding` and a `LoginRequestVM` obtained with Koin's `by viewModel()`. From Java that is `getBinding()` and `getViewModel()`. There is no lazy to unwrap and no `getActivityBinding()` any more. The layout's binding fields are renamed to `passwordErrorText` and `progressImage`, the same rename the verify-OTP observer picks up. The request model now lives in `com.brameto.stocky_brameto_library.models`. Every one of these references in the listener breaks at compile time, and that is the real cause of the work.

For submitting, I could keep building a `ChangePasswordContinuation` and launching it from Java on the new view model's scope. The continuation is already retargeted at `loginRepository` and `apiLoadingState`, so that would probably work. But it keeps coroutine launching in the view layer through those unclear helpers. The shared view model already exposes the response as `changePasswordResponse`, and the activity observes it. So I'll call `changePassword(request)` on the view model and let it own the scope and the continuation. The listener then only gathers input and hands it over, which matches how the other sign-in screens talk to it. I'll drop the `ComponentActivity`, `ChangePasswordContinuation` and `ChangePasswordViewModel` imports with it.

I'll keep the rest of the flow exactly as it is. The empty-password check still returns before the progress image appears. The listener still never hides the progress image itself; that stays with the response observer. The null-binding branch still ends in a NullPointerException rather than a silent return, since `setPasswordActivity.binding` is still read directly as a field. The `null` check on the view model stays even though the Kotlin property can't be null; it costs nothing. The request parser keeps the same five arguments in the same order. Mode 1 changes only in the accessor, and the input-type values and the cursor reset stay.

I still need to confirm that `LoginRequestVM.changePassword` exists and launches the change-password continuation in its scope. I also need to check that the response model import used by the activity and observer resolves in its package. The activity already wires `setPasswordIcon` and `passwordVisibilityToggle` to this listener with modes 0 and 1, and `initClick` routes through mode 0, so nothing else there needs changing.

A test should pin down these behaviours. An empty password makes `passwordErrorText` visible, calls nothing on the view model, and leaves the progress image hidden. A non-empty password shows `progressImage` and calls `changePassword` once with a parser carrying the activity's user name, the typed password, the token and the device id. Mode 1 alternates the input type between 129 and 1, swaps the drawable, and leaves the selection at the text length.